When bill payout parameters are saved on the settings screen, the new values go to the server. Other screens, such as the cashier, read the session's system arguments and should see the saved values. That needs to be checked and kept in place.

In ParameterSettingsActivity, both save paths write the new sysArgument onto the in-memory LoginBean from NewNakeApplication.getInstance().getLoginInfo(), but only when loginInfo is not null. The cached copy of the login data is never refreshed. Whatever rebuilds the session from that cache probably brings back the old arguments. So after saving, I also write the updated loginInfo through CacheManager.getInstance().insertLoginData("v8frontcashclientlogin", loginInfo), inside the same null check, in both places. The in-memory object and the stored copy then agree. The null case stays a no-op.

BillPayoutSettingsTest already checks what the server records in SysArgument, for example MoneyPrecision "3". It says nothing about the session that the cashier screens read. I'm adding an assertion that NewNakeApplication.getInstance().getLoginInfo().getSysArguments().getMoneyPrecision() equals 3 after saving. This pins the in-memory handoff to the other screens. It does not test the cache write directly, which still needs its own check.